When the sleep timer runs out in the player, the countdown shown on screen reaches zero and nothing else happens. Playback carries on, and the session never ends. Expiry should end the session and treat it as not completed, not as a normal finish. A zero left over from an earlier timer must not end a freshly opened player right away.

Right now PlayerViewModel starts a coroutine that collects sleepTimerTimerState.state for as long as the ViewModel lives. It maps each remaining value through formatDuration into a SleepTimer, or null, and writes that into state. Nothing responds to the value hitting 0L, so the timer is display-only. There is already an ObserveSleepTimerStateCoroutine in ui3 that handles expiry. It clears a stale zero to null before collecting, uses collectLatest, and ends the session with false when the value reaches zero. However, it is written against an older shape: sleepTimerState with flow/mutableFlow, a sleepTimerMinutes field, and finish. I'll point it at sleepTimerTimerState.state, give it the same SleepTimer/formatDuration mapping the ViewModel does today, and have it call onFinish(false). Then the ViewModel's launch block just invokes it.

That keeps the display and the expiry logic in one place, rather than adding a zero check inline next to a helper that already exists. The ViewModel no longer needs its SleepTimer and formatDuration imports. I should check that onFinish and sleepTimerTimerState can be reached from the ui3 package. Tests should pin three things. A countdown reaching 0L calls onFinish with false exactly once. An initial 0L is reset to null and does not end the session. Nonzero values still show formatted text, and null clears it.